The address-change popup on the share post detail screen, along with the price-filter popups in the mall, calls XPopup through unclear single-letter methods. Nobody can tell whether those calls check visibility or close the popup. They should use the library's readable API and behave exactly as before.

In the address flow, onChangeAddress calls addressDialog.j() before building the request with "oids" and "uid". The show guard checks !addressDialog.t() so a second tap does not stack another copy. The names j and t say nothing, and the same pairing shows up in the fragment and activity price filters. Those filters also drive the builder through e, g, f and d, then call x on the popup. From how they are used, t is the visibility check and j closes the popup, so I am replacing them with isShow() and dismiss(). I am not adding my own showing flag, because that would drift from the popup's real state.

The logic stays as it is: the negation before PopupShowUtils.showPopup and the null checks in the other files are unchanged. The other call sites need the same renames, including atView, autoOpenSoftInput, autoDismiss and asCustom on the builder and show on the popup. A test should check that a second tap does not open a second popup, and that choosing an address closes the popup before the request is sent.